The shared toolbar layout's view IDs are being renamed to descriptive names: the back button, the page title text and the end favourite button. Every screen that includes this toolbar has to follow the new names. Until it does, the build fails or the screen loses its behaviour. The My Favourites screen still uses the old title and back-button names. It should keep working as it does today: show its title, go back when the back button is tapped, and tint the title and back button white on the Sleep variant.

MyFavouritesActivity reaches into the included toolbar through its view binding. It sets the title text from R.string.myFavourites and attaches a debounced click listener to the back control that calls onBackPressed. It also recolours both views depending on the screen's origin. On the sleep-themed branch the title text and the back arrow get white, along with the crown icon. On the other branch the title takes homeContent. All of this goes through the old generated binding properties tvTitle and customBackBtn. The toolbar layout's IDs are changing to descriptive ones, so the generated binding now exposes pageTitleText and backButton instead. Other activities such as MyDownloadsActivity and SearchActivity already use or are moving to pageTitleText and backButton, so this screen has to follow or it won't compile.

The fix is purely mechanical. I will rename each reference here to the matching new property and keep the calls, colours and listeners exactly as they are. I could bring back the old IDs as aliases in the layout, but that would keep two names for the same view and defeat the rename. The crown reference keeps its name; I still need to check that the layout still defines that ID. This activity doesn't touch the end favourite button, so its rename, leftEndFavButton, doesn't matter here.

Other screens that include the toolbar need the same treatment. The remaining ones beyond those already updated still need a look, including any XML or style references to the old IDs. To check, I would build the project and then open My Favourites in both the sleep and normal flows. The title should read correctly, the back button should dismiss the screen, and the white and homeContent tints should apply as before.